The shared test helper that sends a request and returns its JSON can only reach the community API. Tests for other parts of the app, such as the DB screens, need to send setup requests to their own API the same way. The helper should accept whichever API a test names.

Today the helper `call(Context, NetRequest)` in ServerTestBase always passes `MyNetApiConfig.common` to `RestNetCallHelper.callNet`. Because of that, a test that needs to place a DB order first, like `d6_latestRevealedRoundsAndTheCountdown` in DbJobsTest, cannot reuse it. The cleanest fix is to take a `NetApi` parameter and forward it. Keeping a two-argument overload that defaults to `common` would also work, but I'd rather have every call site state its API explicitly, so no request goes to the wrong endpoint by accident.

That means every existing caller has to change. In this test class, `signIn` now passes `MyNetApiConfig.common` with the login request, which needs the import. The same goes for WyTabJobsTest, WyScreensTest, MeScreensTest, MeAccountScreensTest, and the DB test's call, which also gains the context argument. The tests to check are that the signed-in sessionId is still stored, and that a DB order placed through the helper takes effect, so the latest-revealed grid fills as expected.